In the singer list screen, the list adapter is held in a static field, so it is shared across every instance of the activity and can outlive the screen that built it. Each screen should own its adapter, so a recreated or second instance doesn't reuse or overwrite another's adapter and stale state doesn't linger.

Today MusicSingerActivity declares `adapter` as a static MyListAdapter. The handler builds it with `theActivity.new MyListAdapter(theActivity, list)` and then sets it on `theActivity.listView`. Because the field is static, it keeps a reference to an inner-class adapter and through it to the activity. That holds on to an activity that is gone, and two instances write to the same slot. The handler already reaches the activity through `theActivity`, so the natural fix is to make `adapter` an instance field and assign and read it through `theActivity`. This matches how other handlers in the project, such as WorksLibraryActivity's, use `activity.adapter`.

`list` is still static here. Leaving it means the data is still shared between instances, and that probably deserves a look next. Any other code in this class that reads `adapter` from a static context would stop compiling, so I need to check for that. A test should recreate the activity and check that each listView gets its own adapter instance.